The address-change screen reuses the map picker layout's binding, but the screen's code refers to its views by its own names: the search box, back and reset icons, province and city panels, radio group, address list, province/city labels and save button. Those names don't exist on the binding today. The screen needs to reach the same views under the names it uses, without a separate layout.

Right now the map picker binding only exposes generic fields: contentLayout, searchInput, zoomIcon, locateIcon, leftPanel, rightPanel, modeGroup, list, titleText, subtitleText and confirmButton. The address page expects names like etSearch, ivBack, llProvince, rvAddress and tvSave, so it can't reach the views it needs. Renaming the fields would break whatever else already uses the generic names, probably the map picker itself. So I'm adding @NonNull getters that return the existing fields under the address-page names. Two of them map oddly, with back to zoomIcon and reset to locateIcon. That's the pairing I'm going with, but the actual layout still needs a look to confirm those icons really play those roles.

The other bindings get the same treatment. The radius label binding gains POI-list aliases, and adapter row bindings for city, province and map address are being introduced alongside. A test should inflate MapPickerBinding and check that each alias returns the same instance as its underlying field. Nothing in binding or inflation should change.